Pressing play on the MP3 player screen while the player is paused does not start playback. The app sends a control command with the wrong control type, so the device gets a different request than "play". Tapping play on a paused player should send the play command, and a test should guard this.

In Mp3VM, the play path invokes the device service "MusicPlayControl" with a JSON argument whose CtrlType is 3. That value does not mean "play" to the device, so a paused player never resumes. Play should send CtrlType 1. The existing pause test checks for CtrlType 5 on the same service, so the protocol uses a different number for each action. The fix is to correct the constant in the JSON argument. The service name and how it is invoked stay as they are. I should check that no other caller depends on 3 being sent from this method.

The new Mp3ActivityTest case sets ucPlayState to "0" on the stub device and waits for btn_play's tag to become 0. Then it taps the button and takes the last invocation for that device. The test asserts that the identifier is "MusicPlayControl" and that the args contain "CtrlType":1. That fixes the play mapping, just as the pause test fixes CtrlType 5.